The league quiz presenter is hard to read because several locals and one parameter have meaningless names. The advance method takes a parameter called b, the help-detection code tracks flags named b1, b2 and b3, and the three cost methods accumulate into a variable called p. The help-request builder also keeps a one-use temporary. Readers have to trace each name to learn what it means. I want these renamed after what they hold, and the one-use temporary folded away, with no change at all in behaviour.

This is a readability cleanup in LeagueQuizPresenter, and behaviour must stay exactly as it is. The advance method returns early when canProceed is false. Otherwise it calls finishQuiz while answering is set, and it calls showNextQuestion only when its boolean argument is true. Because that argument is called b, the javadoc is the only clue to what it does. Naming it showNext makes the branch explain itself. Callers pass the argument by position, so they need no change.

The code that reads quizResponse.getHelps() loops over the list. It compares each entry's getExtra_data() with the string forms of HelpType.Bomb, HelpType.X2 and HelpType.AddTime. It records each match in b1, b2 or b3, and then copies those into hasBombHelps, hasX2Helps and hasAddTimeHelps. From the names alone you cannot tell which flag goes with which help. I'll rename them foundBomb, foundX2 and foundAddTime, keeping the pairing so each one still feeds the same field. I could assign the fields directly inside the loop. I'm leaving the local-then-assign shape alone on purpose. If an exception escapes partway through, the outer catch stops the fields from being set at all, and I don't want to change that in a rename.

The three cost methods, addTimeCost, x2Cost and bombCost, each start from getHelpPrice for their type. They then multiply by one plus getHelpsfactor once for every use the quiz info records, casting to int at each step. The variable p becomes price. I'm tempted to merge the three into one helper that takes a HelpType and a count. That would be a structural change, though, and the request is only about names, so the methods stay as three. The int cast after each multiplication has to stay inside the loop. Casting once at the end would match the examples in the javadoc, such as 10 with factor 0.25 giving 12 and then 15, but would round differently after a third use.

In the help-request builder, the LeagueQuizHelpRequest temporary is used once, right before Gson serializes it. I'll inline it into the toJson call. The arguments are the same: the coins from getView().getQuizInfo() and the helps list. Evaluation order is the same too, so the JSON output does not change.

No other file needs edits. Every rename is a local variable or a parameter, and none of them is part of a signature beyond the parameter name itself. I should still check that no nearby field or variable is already called price, showNext or foundBomb, so nothing gets shadowed.

Tests should confirm that nothing changed. Serializing the help request should give the same JSON for a fixed coin count and help list. Each cost method should still compound with truncation at each step, so price 10 with factor 0.25 should give 12 and then 15. advance should finish the quiz when answering is set, show the next question only when showNext is true, and do nothing when canProceed is false. Help detection should set each has-flag only when a matching extra_data entry is present.